Posting a photo or video story, whether to buddies or to a group, has to end the same way every time. The wait indicator should clear, the story list should reload so the new story appears, and the screen should say the story was posted. Right now there is no single state change that does all three, and the group path needs one too.

Today recordUploadCoroutine patches state by hand through reduceState. On success it sets stories to mergeStories(stories + posted.story, listOf(account)), sets busyTask to null and sets infoMessage. That merge appends the story locally instead of trusting the session's store. The new group path, refreshAndReport, has no success outcome to dispatch at all. I want a ChatUiEffect alongside Sending and CopyMessage that both callers dispatch with the session and the view model.

The effect calls SignedIn.copy. It sets stories from entity.getSortedEntries(), so the list reflects what the session actually holds. It also clears busy and puts the story_published text where the message helper puts its text, which is bits 7 and 8 of the second mask. The bitmasks must clear exactly bit 26 of the first mask and bits 7 and 8 of the second, so every other field is kept. Failure stays with CopyMessage.

A test should post a photo story from the composer and check three things: the notice appears, busy ends, and the contact's session sees the story after a sync.